TargetSelectionPanel still has explicit casts that do nothing, and similar ones appear in other classes. The compiler or IDE flags them as redundant, which clutters the build output and hides real warnings. They should go, with no change in behaviour.

In TargetSelectionPanel there are two loops over the tabs of _tabbedPane. Each fetches the sub panel with getComponentAt(x), casts the result to Component, and then checks whether it is a VisualProxy. getComponentAt on a tabbed pane already returns Component, so the cast does nothing. It only produces a redundant-cast warning. The instanceof check that follows works the same with or without it. I'll drop the cast in both loops and leave everything else alone.

The same cleanup applies to other classes. In the find filters, the combo box models are typed DefaultComboBoxModel<String>, so getElementAt needs no String cast. The element iterator and conduit getData calls probably already return Element, so those casts can go too. No test is needed, since behaviour doesn't change. A clean compile with the redundant-cast warnings gone is the check.